The custom editor panels, MattingView among them, still use the older static lookup for the view-tree lifecycle owner. They also import click, visibility and toast helpers from several scattered packages, such as click, utils, logger and extensions. The shared helpers now live in consolidated packages, so these views need to point at them and use the current lifecycle API. Otherwise they drift from the rest of the codebase.

MattingView inflates its layout with attachToRoot set to true. It then sets binding.lifecycleOwner using ViewTreeLifecycleOwner.get(this). I want to switch that call to the findViewTreeLifecycleOwner() extension and keep the behaviour as is. As the comments in ColorPickerDialog and BackgroundView note, the lookup happens in init before the view is attached, so it may still return null. I'm not fixing that here, only modernizing the call. The helper imports are the bigger part of the work. I'm changing onClick to ext.onClick and logD to logging.logD, and I point hide, show and toast at ext.gone, ext.visible and ToastUtil.show through import aliases.

I'm aliasing the imports instead of renaming every call site, because it keeps the helper call sites in MattingView untouched and lowers the risk of errors. The other panels need the same alias approach, for example bind, setOnClick, click and bindClick. I still need to check that the signatures of ext.gone, ext.visible and ToastUtil.show match how hide, show and toast are called here. A build plus a quick smoke test should confirm that clicks, visibility toggles and toasts behave as before.